In the timetable results screen, opening a trip leg's drawer, closing it by tapping beside it, and then opening a leg again leaves two trip lists stacked in the drawer. Only the hand-rolled cleanup on the back action removed the old list. Reopening a leg should always show exactly one list of that leg's trips. The planner detail screen's tests already cover this same reopen case, and the timetable screen needs a test for it too.

In TimetableResultsActivity, the drawer listener's onDrawerOpened builds a new DrawerResultsListFragment and adds it to fragment_drawer_container. Closing through onGoBack probably removes that fragment. A tap beside the drawer closes it without that cleanup, so the next opening adds a second fragment on top of the first. I'll switch the transaction from add to replace. Whatever an earlier opening left behind then gets swapped out, however the drawer was closed. I could instead hook onDrawerClosed to remove the fragment. But replace fixes the problem at the point where the fragment goes in and covers every close path at once, so I'll only update the comment to explain why replace is used.

For the test, PlannerDetailActivityTest already has the scenario inline: a tap at x=10 at half the drawer's height, then sixty frames of sliding. I'll move the tap into a package-visible tapBeside helper and make frames package-visible too, so TimetableResultsActivityTest can reuse both. The new test builds a TripLeg with source, destination and start time, clicks it, lets the drawer slide, taps beside it, and asserts the drawer is closed. It then clicks the leg again and asserts the container holds exactly one child.